The tab configuration response doesn't fit what the server sends. Its `data` is modelled as a whole movie-list response, but callers need the tab's movies as a plain list. The `conf` entries' sub-lists also need to be concrete array lists so callers can hand them on without copying. Without this, tab screens can't get their movies straight from the response.

Right now `TabConfigResponse.data` is typed as `MovieListResponse2`, an envelope object. Anyone wanting the tab's movies has to dig through that nesting. If the payload's `data` is really an array of movie entries, probably the JSON mapper can't fill it at all. I'll type `data` and `getData()` as `ArrayList<MovieListResponse2.DataBeanX.DataBean.Movies20Bean>`, reusing the existing movie bean rather than inventing a new one. That matches what helpers like `CollectionUtils.toMovieItems` and the poster adapters take as input.

I'm choosing `ArrayList` over `List` on purpose. It is `Serializable`, so it travels with the already serializable response and can go into intents or bundles. The same goes for `ConfBean.sub`, so I'm switching it and `getSub()` too. The mapper instantiates the declared concrete type, so nothing else in parsing should change. Both fields can be null when the server omits them, so callers must still check.

Every caller of `getData()` and `getSub()` needs a look, since the types no longer match. A test should parse a sample payload with an array `data` and `sub` arrays, and confirm:
- titles and ids of the parsed movies and sub-entries
- a null `data` when the field is absent
- that the response survives a serialization round trip.